In the activity's layout setup, the footer's Menu button is held in a local variable and also copied into the menuButton field. The view is then added, sized and wired through the local. Having two names for one button is confusing and invites drift if either reference is later changed. The code should use a single reference to the button, and its behaviour should stay exactly the same.

Right now the setup code calls button("\u2630 Menu") and stores the result in a local named menu. It also assigns that local to the menuButton field. The local is then used to add the button to the footer at 110 by 36 dp, scaled by display density. A few statements later, after the API 33 back-callback registration, the same local gets the click listener that calls showLegalMenu(). The field and the local always point to the same object, so the local adds nothing. Keeping both names makes it look as if they could differ.

I will drop the local and assign the result of button(...) straight to menuButton. I will then use the field both for footer.addView and for setOnClickListener. The other option, keeping the local and writing the field later, still leaves two names for one view, so the field alone is cleaner. The order of operations stays the same: the field is set before the view is added, and the listener is still attached after the back-callback registration. No other part of the file needs to change. A quick check should confirm that the footer button still shows at the same size, that tapping it opens the legal menu, and that other code reading menuButton still gets the same view.